The card-mode reader classes are littered with statements that build a StringBuilder message, such as "switchAT24C result" or "AT24CxxCmd_Read fail", and then discard it. Nothing is logged and nothing is returned. These look like diagnostics but do nothing except allocate. The readers should be cleaned of these dead statements, and their return values and error codes should stay exactly as they are.

In ReaderAT24C, the mode switch and the write/read paths for both the AT24C series and AT24Cxx commands end with `new StringBuilder("... fail ").append(result)` or a similar "result" line. The object is never stored or passed anywhere, so it has no effect beyond allocation. Some of these sit inside their own `if (result != 0)` block whose only body is the builder. I can drop those whole blocks. In AT24CxxCmd_Read, though, the same `if` also maps a non-zero escape result to `Debug.retCode(... READER_CMD_FAIL)`. There I remove only the builder line and keep the conditional and the remapping. One option is to turn these into real logging calls. I'm not doing that, because nothing consumes them today, and adding output would change behaviour. Removing them keeps the returned codes identical.

The same pattern runs through the other card readers: the switch-mode "result" lines, the 4442 memory-command "fail" lines, and the AT88SC102 bit-address dumps. Where an `else` branch held only the builder, the branch goes too. Reader also has dead locals (`command`, `cmd_apdu`) and one-element `rc` arrays that can become plain ints. Tests should confirm that each command still returns the same code for zero and non-zero escape results, and that AT24CxxCmd_Read still maps failures to READER_CMD_FAIL.